Several request methods in the pet health model have parameter names and a doc comment that describe the wrong id. The comment says the weight-plan methods are all keyed by plan id, yet completing a plan, fetching plan records and fetching the plan weight log are keyed by the pet's id on the server. The body-parts checkup list is keyed by species, not by pet. Because every id is a plain int, a caller following today's names can pass the wrong value and get wrong data or a failed request. Names and documentation should state exactly which id each call needs.

Each of these id-keyed methods sets a command number on its observer and passes its int argument straight to the matching call on the API service. Nothing is converted or checked, so whatever number the caller supplies is the number the server gets. That makes the parameter name the only hint a caller has about which id to send, and here some of those hints are wrong. getPetPartsCheckup calls its argument petId, but the endpoint wants a species id. completePlan, getWeightPlanRecords and getPlanWeightLog call theirs planId, and the doc comment above them says all plan methods are keyed by planId. The server actually keys those three by pet id. getWeightPlanInfo and getPlanCaloriesIntakeRecords really are keyed by plan id.

The cause is naming and documentation, not logic. The request paths are right. The labels are misleading. A caller who has a plan id from createWeightPlan and trusts the comment would pass it to completePlan and complete the wrong plan, or none. Because pet, plan and species ids are all ints, the compiler cannot catch the mistake. So I am renaming the parameters to speciesId and petId where that is what the endpoint takes. I am also rewriting the comment to say which methods take a pet id and which take a plan id, and keeping the note that a plan id comes from createWeightPlan's result or from the returned plan beans. A related helper in the snacks model gets the same treatment: its argument becomes classification, which matches what getSnacksType expects.

I thought about stronger fixes, such as small wrapper types for each kind of id, or splitting the plan methods into a separate class. Either would make misuse a compile error, but both would spread through every caller and observer for what is really a documentation mismatch. Renaming keeps the signatures and the command numbers 324, 323 and 313 exactly as they are, so binary and source compatibility hold.

Because the rename changes nothing at runtime, the real risk sits at the call sites. Any caller that currently passes a plan id into completePlan, getWeightPlanRecords or getPlanWeightLog, or a pet id into getPetPartsCheckup, is already sending the wrong value. It will keep doing so until it is fixed. Those callers still need a look. I also want to keep the existing comment about getPlanWeigthLog being spelled as declared on the service, since the odd spelling is easy to "fix" by mistake.

A test should pin down what the names now promise. Each of these methods should forward its argument unchanged to the corresponding API service call and keep its command number. A check at the caller level, that the plan screens pass the pet's id to the three pet-keyed calls and the plan id to the other two, would catch the mix-up this change is meant to prevent.